The Base64 helper class depends on the internal sun.misc BASE64Encoder and BASE64Decoder. These are not a supported API and are missing from newer JDKs, so the class fails to build there. Encoding and decoding should work on current JDKs and still behave the same for callers.

Today sunEncryptBASE64 builds a BASE64Encoder and calls encode. sunDecryptBASE64 calls BASE64Decoder.decodeBuffer and returns null when it throws IOException. Both types come from sun.misc, so the imports and the @SuppressWarnings("restriction") exist only for them. The standard java.util.Base64 is the natural replacement. I pick the MIME encoder and decoder, not the basic ones. The sun encoder wraps long output into lines, and the sun decoder skips characters outside the alphabet. The MIME variants come closest to both, so existing stored or transmitted values should still decode. My guess is the line separator is CRLF rather than the sun encoder's plain newline, and the line length may differ, so any caller that compares encoded strings exactly still needs a look.

The new decoder signals bad input with IllegalArgumentException instead of IOException. I catch that so the method still returns null, and I reword the javadoc to match. The IOException import then becomes unused. Tests should round-trip a payload long enough to wrap lines. They should also decode a value the old encoder produced, and check that null comes back when the input is not valid Base64. Other places in the project that use sun.misc probably need the same treatment.